The view binding classes, ItemMyPendingRequestBinding among them, find child views through a helper, a_2.a(id, rootView), whose name says nothing about what it does. Readers have to go look it up. They should use the standard, self-describing view binding lookup instead, so the binding code reads plainly and matches the usual AndroidX convention.

Right now ItemMyPendingRequestBinding's bind method finds button_cancel and request_text by calling a_2.a(id, rootView). It casts each result and breaks out of the missingId block on null. The helper's name is unclear, and its argument order is the reverse of the usual root-then-id convention. The same pattern repeats across every binding class in the package, including ItemPendingRequestBinding, FragmentTimeWithDatePickerBinding and ViewIncidentDetailsBinding. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and replace the a2.a_2 import with androidx.viewbinding.ViewBindings.

The lookup order, the casts and the null-break logic all stay exactly as they are. The first missing id still ends the lookup and is the one reported. I need to make sure the argument order is swapped at every call site. Whether a_2 still has other callers needs a look before it can be dropped. The project probably also has to declare the viewbinding dependency. A test should bind a layout missing request_text and assert that bind still fails and reports that id.